Each message class in the descriptor protos exposes its shared zero-length array through a static method named `a()`, backed by a static field also named `a`. That name tells a reader nothing, and in several classes it clashes visually with instance fields and methods of the same letter. Callers building default repeated fields should instead reach the shared empty array through a clear, consistent public name across all message classes.

Today `DescriptorProtos$UninterpretedOption$NamePart.a()` lazily creates a zero-length array under `InternalNano.LAZY_INIT_LOCK`. It checks the volatile static `a` once outside the lock and again inside, and returns it. Classes that hold repeated NamePart or UninterpretedOption fields call `a()` in constructors or field initializers so writeTo and the size calculation see an empty list instead of null. The logic is sound; only the name is the problem. A single letter also used for instance members makes every call site hard to read. I'll call the method `emptyArray()`, which states what it returns. The backing field becomes `_emptyArray` so it can't collide with the method name or with the existing one-letter fields.

I'm keeping the double-checked locking and the volatile qualifier exactly as they are. Only the identifiers change, so the comment about volatile visibility stays accurate. Because the method is public and static, every caller has to switch at the same time or the build breaks. That includes UninterpretedOption's constructor, the various *Options classes, and FieldOptions for UpgradedOption, while StreamDescriptorProto and SourceCodeInfo$Location rename their own method and field the same way. Other callers probably exist too, and I still need to search for them. A test should check that `emptyArray()` returns a zero-length array, that repeated calls return the same instance, and that a freshly built UninterpretedOption holds exactly that instance.